AiBotCommandsPlugin, like several other messaging classes that take a fragment manager, is typed against HostFragmentManager instead of the standard AndroidX FragmentManager. Callers that hold a real FragmentManager cannot pass it in directly. These classes should accept the AndroidX fragment manager so they work with ordinary AndroidX hosts.

Right now AiBotCommandsPlugin stores a HostFragmentManager in its final fragmentManager field and requires one in its constructor. The same wrapper type appears in other constructors and fields: ThreadSearchEditorFactory, ItemViewBinderHost, ComposerHintCardRegistry, and the JewelHandlerLoader factory methods and fields. Keeping the wrapper anywhere in this chain forces conversions at the boundaries. I'll switch the field and constructor parameter to androidx.fragment.app.FragmentManager, add that import, and do the same across the sibling classes in this package so the types agree along each call path. That seems better than adding an overload or an adapter, because the intended surface is the AndroidX type.

The constructor comment says the fragment manager is required and throws at construction. I'm not changing that check, only the declared type. I still need to check any downstream code the plugin hands the field to, such as dialog launching, because it may expect HostFragmentManager. Those callees may need the same retyping. For testing, the main check is that the plugin builds with an AndroidX FragmentManager and keeps it as given. A null fragment manager should still throw during construction.